Commands that run against a lock, such as updating the extended RFID configurations, currently take their session as an `AbstractLockService` from the pairing package. Device sessions are now meant to live in a separate session package. That move should not change any command behaviour, and command code should stop depending on pairing-service classes. This command needs to follow the new session abstraction like the other lock commands, so that the build stays consistent and the old pairing types can be dropped.

Right now `UpdateExtendedRfidConfigurationsCommand.execute` takes an `AbstractLockService<?>`. It writes `EXTENDED_RFID_CONFIGURATIONS` through `updateParameter` and then calls the private `applyToLock`, which casts `getDevice()` to `ExtendedDeviceInfo`. The sibling commands (energy counter, UID fallback, fixed polling, local REX, device state, multiple RFID) are all switching to `LockSession<?>` from the session package, and `AbstractLockCommand`'s contract probably switches with them. If this class keeps the old parameter type, its `@Override` stops matching and compilation fails. So this is a signature migration, not a behaviour change. I'll swap the import and change both `execute` and `applyToLock` to `LockSession<?>`.

I'm keeping the parameter name `lockService`. Renaming it would add noise, and the siblings keep their names too. The ordering stays the same: the parameter write happens first, and the cast happens afterwards. That means a failing `updateParameter` still leaves the cached device info untouched, and a non-extended device still gets a ClassCastException after the lock was already written. That is existing behaviour, and this refactor doesn't try to change it. `LockSession` needs to expose `updateParameter` and `getDevice` with compatible signatures, which I still need to check. A test should pin down two things: a successful `execute` updates the device's RFID configuration, and a throwing `updateParameter` leaves it unchanged.